The sticker pack screens type their one-argument click callbacks with the unclear alias t7.l_2. Examples are onPackClick in StickerPacksContent and ScreenContent, and onStickerPackClick in StickerPackScreen. Readers cannot tell at a glance that these are plain Kotlin single-argument functions. Callers may also hit type mismatches when they pass ordinary lambdas. The callbacks should be typed with the standard Kotlin one-argument function interface everywhere they are declared or passed. Behaviour must not change.

StickerPacksContent takes onPackClick as t7.l_2<? super String, Unit>, null-checks it with Intrinsics.checkNotNullParameter, and hands it to the ScreenContent lambda. ScreenContent stores it in a field of the same alias type. From there the callback goes on to the grid content, grid item and click action classes. Each of those declares its field or constructor parameter as t7.l_2 too, and some cast it down to t7.l_2<String, Unit>. The name tells a reader nothing. It is also probably the reason a caller holding a normal Kotlin lambda has to cast before the call will compile. I want the declared type to be kotlin.jvm.functions.Function1 with the same variance, ? super String on parameters. I don't want to add a wrapper or keep both types, because that would just push casts to every boundary.

The type has to change in one sweep along the whole callback chain. If StickerPacksContent accepts Function1 while StickerPackGridContent still expects t7.l_2, the handoff breaks. So the related classes change with it: the grid content and grid item, the click action, the StickerPacksScreen field, StickerPackScreen and its restart lambda captures, ItemSelectionAction, and the (t7.l_2) casts in SurfaceLayout's draw modifier call. StickerPackGridContent also has to implement Function1 directly, because it is itself passed where the callback type is expected. The zero-argument t7.a_2 callbacks stay as they are. Any other callers of these signatures still need a look. A test should call StickerPacksContent with an ordinary Kotlin lambda and check that clicking a pack passes that pack's identifier string through unchanged.